Default colors in the drawable creators are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. They are hard to read and easy to mistype. They should be expressed as named opaque white and black, so the defaults are obvious at a glance. Rendering must stay exactly the same.

In the factory for outer/inner rounded rectangles, firstColor and secondColor start as 0xFFFFFFFF and 0xFF000000. The comment above them already says these are opaque white and opaque black. Those values are then used whenever "colors" is absent or too short. Android's Color.WHITE and Color.BLACK are exactly those ARGB ints, so switching to them changes nothing at runtime. It makes the intent readable and stops a missing alpha byte from slipping in unnoticed. The only other edit here is the android.graphics.Color import.

The same literals show up in sibling classes: OuterInnerRoundedRectangleCreator, RoundedRectangleCreator, and the default creator in the views package. They get the same treatment so the style stays consistent across the codebase. Since the values are identical, no parsing logic or the optional thirdColor changes. A test only needs to check that, with no "colors" key, the produced drawable still uses white and black.